The location client has fallen out of step with the location search call and the shared result and location models, which now use different parameter and field names. A non-null zip code is also now expected on each location. The client should build against those names again. Paged search and nearest-location lookup should behave as before, and a missing zip should become an empty string instead of null.

The paged search calls searchLocations with location, distance and useRewardsLocation. It maps each result into an AppLocation using name, distanceMiles and zip, and wraps the list in a TypedListApiResult using data and isEnd. getNearestLocation passes the same three search arguments. The search function and both models now use other names: selectedMapLocation, searchRange and useGeocode for the search; items and hasMoreResults on the result; locationName, distanceToLocation and zipCode on AppLocation. So both call sites need updating. In the paged search the flag is still start == 0, and getNearestLocation still forwards its own useGeocode argument, with start 0 and limit 100 unchanged.

zipCode looks non-nullable now, so I fall back to an empty string when the API gives no zip. I don't want to drop the entry or fail the page. This matches how a bad distance only nulls that one field through the existing try/catch, which I keep. The more-results flag stays count > 0. The old isEnd name read as the opposite of that condition, while hasMoreResults reads naturally. Still, I should check what callers of this result do with the flag before assuming nothing else depends on the old meaning. Other users of these models probably need the same renames. Tests should check the field mapping, the empty-zip fallback, a null distance when conversion fails, the failure result when the response is null or invalid, and that the geocode flag is set only when start is 0.